The relation-info constants on `MIParameterInAtomicSWCTypeInstanceRef` are built from classes with numbered names like `MIParameterInAtomicSWCTypeInstanceRef$1` through `$5`. A number says nothing about which relation a class describes. The names depend on the order of the fields, so adding or moving a constant silently changes which class goes with which relation. Code or docs that need to name one of these classes cannot do so in a readable, stable way.

Each constant should be backed by a class whose name states the relation it describes. The public constants must keep their names and types.

Right now the interface declares five `MDFRelationInfo` constants: `AUTOSAR_PARAMETER_REF_AUTOSAR_PARAMETER_OWNER_RELATION_INFO`, `CONTEXT_DATA_PROTOTYPE_RELATION_INFO`, `TARGET_DATA_PROTOTYPE_RELATION_INFO`, `ROOT_PARAMETER_DATA_PROTOTYPE_RELATION_INFO` and `PORT_PROTOTYPE_RELATION_INFO`. Each is built with a no-argument constructor of a class called `MIParameterInAtomicSWCTypeInstanceRef$N`, with N from 1 to 5 in field order. The only link between a class and its relation is its position in the file. That is why the names tell a reader nothing, and why reordering the fields would quietly shift the mapping.

I want each class name made from the interface name plus the camel-cased field name, without the `_RELATION_INFO` suffix, ending in `RelationInfo`. That gives names like `MIParameterInAtomicSWCTypeInstanceRefContextDataPrototypeRelationInfo` and `MIParameterInAtomicSWCTypeInstanceRefAutosarParameterRefAutosarParameterOwnerRelationInfo`. They are long, but anyone can work out the class from the constant and the constant from the class.

I could nest the classes inside the interface instead, but the relation-info classes elsewhere in this model are small standalone `final` classes extending `MDFRelationInfo`. An example is `MIAutosarParameterRefAutosarParameterRelationInfo`, whose `getOppositeRelationInfo` returns this interface's `AUTOSAR_PARAMETER_REF_AUTOSAR_PARAMETER_OWNER_RELATION_INFO`. Following that pattern keeps things consistent. I still need to check that each new class lives in a package where the interface can reach it.

The constant names, their `MDFRelationInfo` type and their `@AtpStatus` annotations all stay as they are. Callers that use the constants, such as that opposite-lookup class, are unaffected. Each renamed class has to keep exactly the behaviour of the numbered class it replaces, especially its `getOppositeRelationInfo` target. Swapping two opposites during the rename would break navigation without a compile error. Opposite lookups go through methods rather than field initialisers, so the cross-references between these constants and their opposites should not cause class-initialisation problems. I will confirm that for each pair.

The same renaming applies to the sibling interfaces: `MIVariableInAtomicSWCTypeInstanceRef`, `MIApplicationDataPrototypeInSystemInstanceRef` and `MIEndToEndProtectionDataElementPrototypeDataElement`. The last one has Javadoc that names its numbered class, and that text needs updating too. Anything else that refers to the old numbered names, in code or comments, probably needs a search and an update.

A test should check that every constant is non-null and is an instance of its descriptively named class. It should also check that each opposite pair round-trips: the opposite of the opposite is the original constant. The autosarParameter pair is a good first case.